In `startAudit` of `CowsToBeAuditedFragment`, the code that builds the audit request from a record is written out twice, once for the `JDBM_OPERATER` role and once for every other role. The two copies can drift apart when a field is added or changed. The request should be built in one place, and each role should still get exactly the same fields it gets today.

Today both branches of `startAudit` build a `FindLivestockBreedRequest` by hand. Each sets `subsidiesId`, `type` (from `verifyType`), `townCode` (from `townAreaCode`), `farmId` and `farmUserId`. The non-operator branch also sets `livestockId` and `livestockType` before calling `startManageAuditCowsActivity`. This is a refactor: I build the shared request once, before the role check. The operator branch passes it as it is. The other branch adds the two livestock fields with `also` and passes the result.

I prefer this to a small helper function because the duplication lives in a single method, and one local value is enough. The branches are exclusive, so mutating `request` in the else branch cannot leak livestock fields into the operator path. What matters is that the operator request still carries no `livestockId` or `livestockType`, and the manage request carries all seven fields. A test, or a manual check of each role, should confirm that the extras each activity receives are the same as before.